The stem and branch tables in LunarTimePickerDialog are static, never-changing arrays but carry ordinary field-style names, which makes them read like mutable state wherever they are used. They should follow constant naming. The star selection callback, which builds the stem list and picks the matching branch set from those tables, has to keep working exactly as before.

StarSelectCallback copies the five yang stems and then the five yin stems into one ten-slot array. It takes the stem at paramInt, writes it to the gan view and reads the current branch text. It then checks whether that stem is one of the yang stems. If it is, it uses the yang branches. If not, it falls back to the yin branches, and a branch that no longer fits is cleared. None of that logic needs to change. The only change is that it now reads YANG_GAN, YIN_GAN, YANG_ZHI and YIN_ZHI from LunarTimePickerDialog instead of the old lower-case names.

I could keep the old names as aliases next to the new ones, but that leaves two names for the same arrays and invites drift. A clean rename is better, and the compiler will point to every other reference in the project that still needs updating. A test should check the split. Indices 0 to 4 should pick a yang stem and allow only yang branches, and indices 5 to 9 should allow only yin branches. A stale mismatched branch should still be cleared.